The nested TaskHandler and WorkerTask classes in SLocalImagesTaskBase name the owning task `obj` in their constructors and `mobj` everywhere else: in locals and in the parameters of job and fileCopy. `mobj` looks like a member field, but it is a local dereferenced from a weak reference. That makes the copy logic harder to read and review. The goal is to use one clear name for the owning task throughout these helpers. The change is readability only: copying, caching, messaging and result ordering must all behave exactly as they do today.

The two static nested classes each hold a WeakReference to the outer SLocalImagesTaskBase. In handleMessage and run they call mRef.get(), store the result in a final local named `mobj`, and return early if it is null. TaskHandler then passes the copied list to onResult when it sees MSG_COPY_FINISHED. WorkerTask sends MSG_COPY_STARTED, clears and refills mResList by calling job for each entry of mImgList, and sends MSG_COPY_FINISHED with a new ArrayList copy. job and fileCopy take the owner as a parameter, also called `mobj`, and the constructors call it `obj`.

The problem is the names alone. The `m` prefix is this file's convention for fields: mRef, mResList, mImgList, mTaskHandler, mLocalImgs, mDc, mContext. So `mobj` reads like a field when it is a local or a parameter. That blurs something a reader needs to see at once: this value comes from a weak reference and has been null-checked. `obj` in the constructors adds nothing either. I want one name, `task`, for the constructor parameters, the locals in handleMessage and run, and the parameters of job and fileCopy.

Another route would be to make job and fileCopy instance methods that call mRef.get() again, or to keep the strong reference in a field of WorkerTask. I'm rejecting both. Calling get() repeatedly in one run could return null partway through a loop. A strong field would defeat the weak reference, and the existing comment in run says that reference is there to let the owner be collected. Passing the already-resolved owner down as a parameter is the right shape, so only the names change. A plain rename also keeps the change easy to review.

The rename must not change meaning anywhere. `synchronized (mobj)` in job becomes `synchronized (task)` and still locks the same outer instance. The lazy load of mLocalImgs through mDc.locImgLoad() stays inside that lock. The fileExists check on locImgPath(lid), the retry loop that generates random ids with SText.getRandomString(12), the check for a leading "/", and the Uri branch that calls SFileManager.copyImage with mContext all keep their logic. There is a shadowing risk: `task` must not clash with a field or local already in scope in these nested classes. Both classes declare only mRef, and the outer instance fields all carry the `m` prefix, so I don't expect a clash. The compiler will confirm it. The log strings and message constants stay as they are.

Nothing outside these nested classes should need editing. The parameters and locals are private to their methods, and the constructor signatures keep the same type, so any code that builds TaskHandler or WorkerTask still compiles. I should still grep the file for any stray `mobj` or `obj` left behind, for example in the absolute-path branch of fileCopy where the copy result is checked.

A test for this change should check that behaviour is unchanged, not the names. Given a list of inputs, the result passed to onResult must have one entry per input, in input order. An input whose cached local id points to an existing file returns that id. A successful copy returns a new id and records it through locImgUpdate. A failed copy returns the original string unchanged. A null or empty input also comes back as the original string, because fileCopy returns null for it. A WorkerTask whose owner has already been collected must do nothing and send no messages.